AttachmentStorageProvider is still built on the project's own `factory.Factory` and `provider.SimpleProvider` types. The rest of the data-layer providers and the DI component are moving to Dagger's `Factory` and `javax.inject.Provider`. This class should use the same standard types so the component can wire it together with the others.

Right now AttachmentStorageProvider implements `factory.Factory`. It stores its context source as a `provider.SimpleProvider`, and both the constructor and the static `of` method take a `SimpleProvider`. The component is being rewritten to use `dagger.internal` helpers (`Preconditions`, `DoubleCheck`, `InstanceFactory`) and to hold `javax.inject.Provider` fields. A class that still wants `SimpleProvider` will not fit that wiring. Sibling classes such as ColorDaoProvider and EventDaoProvider are moving the same way, and this one has to match them.

The change is a swap of types only. I import `dagger.internal.Factory` and `javax.inject.Provider`, and change the field, constructor and `of` to use `Provider`. The method bodies stay as they are. I keep the raw, unparameterized form the siblings use rather than adding generics here alone. The `get` body below the visible part probably calls the context provider and casts to `Context`, so I need to check that it still compiles against `Provider.get()`. Every caller of `of` must now pass a `javax.inject.Provider`. A test should build the class from a provider that returns a fixed Context and check that the result comes from that context.